The update tests need to confirm that a fresh install downloads the pack, unpacks the map and banner images, and leaves gallery images out when photos are switched off. In the test environment, the app's data directory that real devices always have is missing. Feed images should save there just as they do on a phone.

The CityServer helper starts the stub city service once per JVM unless port 80 already answers. It then sets the ANDROID_ID that every real device has. It does nothing about the app's data directory under /data/data/pl.tordanex.newmykrk2. Under Robolectric that directory probably does not exist. The feeds' images go there, and the new UpdateTest cases list the files in AppPaths.getDataDirPath to check for krakow.map, baner1.png and the absence of "_gallery" files. Saving or listing there probably fails because the directory is missing.

Creating the directory in the test helper, right after the server answers, keeps the app code unchanged and matches what a device provides. mkdirs is harmless when the directory already exists, so repeated start calls are fine. I still need to check that AppPaths resolves to that exact path in Robolectric. I will update the class comment to say the helper now provides this directory. The tests should pin down the unpacked file names and that galleries are skipped.